The application module no longer builds against the Umeng SDK and the shared common library it now uses. Startup in MyApplication calls a Umeng MAC-collection switch that this SDK does not provide. It also calls a signed-URL helper and a user-verification method whose signatures or names no longer match. Other screens fail in similar ways. I want the app to compile again with the same startup behaviour: test-only Umeng logging, the background signed-URL request, and refreshing stored user info when a user id exists.

In MyApplication, startup runs UMConfigure.init, sets auto page collection, enables logging only when AppConfig.IS_TEST_ENV is set, and then calls UMConfigure.macCollectSwitch with the same flag. The Umeng SDK we now ship has no such switch, so I drop the call and correct the comment so it no longer claims MAC collection is toggled. The init, page mode, log and process-event calls stay as they are. Later, a background thread calls CommonUtils.buildSignedUrl(activity). The helper probably now expects a URL string instead of a context. I pass it a root URL on AppConfig.currentApi3Host, built with UrlBuilder.buildUrl and path "/". Building the URL through UrlBuilder seems better than concatenating the host by hand. I still need to confirm that this root URL is the one the old activity-based overload targeted.

The user refresh calls VerifyApi.authenticate(userId, userId, callback) only when UserSession.getUserId() is non-empty. The ResultCallback2<UserInfo2> callback saves the result. The method the API exposes for this is getUserDetail, with the same arguments and callback type, so I rename the call and leave the empty-id guard and the saveUserInfo handling alone.

The same mismatch reaches other files. NavbarView.ClickListener implementations must override onItemClick instead of onClick. findViewById results in UpdateDialogActivity need explicit TextView casts. The duration maps in BaseFragment become Map<String, Object>, probably to match the analytics event API. The main check is that the module compiles. At runtime, the signed-URL thread should still start when its caller runs, and a stored user id should still lead to the user info being saved.